The user entity carries a setter for every field (userID, token, userName, mobile, sex, birthday, address, headImg), but probably nothing in the app calls them. The values come from server responses and are only read. The class should expose just what is used, so the entity layer has less dead surface to maintain.

Today UserInfo pairs each getter with a public setter. I expect the object is only ever built by deserializing the server's JSON, probably through Gson, which writes fields by reflection and never calls setters. If so, the setters are unused code. I will drop them and keep the getters and the fields unchanged, so parsing and every reader behave exactly as before. I could also make the fields final, but that adds risk around reflective construction and gains little here. Before deleting anything, I need to search the whole project, tests included, for calls such as setToken or setUserName, for example anywhere a login result is cached or edited locally.

The same cleanup belongs in OrderMain and OrderHotel, and the unused getCardType in PsgInfo goes too. Tests that depended on removed code have to shrink with it. A successful compile is the main proof. A test that parses a user response and reads each getter confirms that deserialization still fills the fields.